The display screens are being split into fragments: a floating overlay with play and full-screen controls, a PTZ panel, and an event/playback panel. These panels need to drive the hosting screen's video. Today they cannot. The playback, time-bar and camera-movement controls on the base play screen can only be reached from subclasses, so a panel attached to the screen cannot toggle play, move the camera or change the playback day. Choosing a playback day also still opens the stock platform date picker rather than the app's own calendar dialog. Panels should be able to drive the host's video, and day picking should use the app's calendar.

BasePlayActivity holds all the video behaviour. It owns mGLView and offers togglePlay, toggleFullScreen, playDay, seek, initTimeBar, pickDay, bindPtz and ptzTouch. Every one of these is protected. The new panels are fragments in a separate package (mvpdisplay.fragment), and they reach the screen through something like host(). In Java, protected gives access only within the same package and to subclasses, and these fragments are neither. So the methods the fragments call (bindPtz from the PTZ panel's onCreateView, ptzTouch for the held zoom and focus buttons, togglePlay and toggleFullScreen from the overlay, playDay, seek, initTimeBar and pickDay from the event panel) have to become public. The overlay also has to read whether the video is playing in order to set its play button's selected state. I'll add a plain accessor that returns mGLView rather than copying play state into the fragments.

Moving the logic into each fragment, or passing the surface view in as an argument, would look tidier on paper. But it would duplicate the PTZ command table in bindPtz and the day arithmetic in playDay and showDay, which already work. Widening visibility keeps one implementation that the old activity subclasses and the new panels both share.

pickDay currently builds a java.util.Calendar from mPlaybackDay, or from the current moment when mPlaybackDay is negative (live view). It opens android.app.DatePickerDialog at that date, and on onDateSet it turns the picked date into a day offset with Math.round over 86400000 ms before handing it to playDay. I'll switch this to the module's own DatePickerDialog, which is shown through getSupportFragmentManager and reports a choice via CalendarView.OnCalendarSelectListener. Three details need care. First, the calendar view's own day type is also called Calendar, so inside the listener I'll fully qualify it and keep java.util.Calendar for the arithmetic. Second, its month is probably 1-based, unlike java.util.Calendar's 0-based month, so I subtract one. Third, the android DatePickerDialog import has to go so the new dialog's name resolves, and the DatePicker import goes with it. The dialog should dismiss itself before playDay runs.

For the live case, I'll anchor the reference date at dayStart of the current time instead of the raw current moment. This makes the baseline a midnight just like mPlaybackDay, and rounding the millisecond difference still absorbs DST shifts of an hour. I'll compute the reference inside the listener so it reflects mPlaybackDay when the user picks, not when the dialog opened. Days after today need no new guard, because playDay only acts when showDay accepts the offset, and its comment says there are none after today.

Beyond this file, the fragments, their layouts and the calendar dialog itself all have to exist. Old subclasses that override these methods as protected will fail to compile once the base versions are public, so any overrides still need a look.

Tests should host the overlay and PTZ fragments on the single display screen. Tapping the overlay's play control should stop the video and leave the button unselected. Pressing the zoom-in control should leave PTZ_ZOOM_IN as the last PTZ command, and releasing it should leave PTZ_STOP. For the event panel, tapping the previous-day control should start playback at dayStart of the current time minus 86400 seconds. The calendar path is harder to drive in a test, but a check on the month offset would be worthwhile if the dialog can be reached.